The ad helpers goodKc, goodJs and goodJg in Api take a first argument named page, yet they send it as params_num, and the requests carry no page key. Callers reading the signature may pass a page index instead of a count. The parameter name should say what the value really is, with no change to what is sent.

Right now goodKc, goodJs and goodJg each build a task map, set a taskType for the matching ad type, and put their first String argument under params_num. That argument is called page, and goodKc carries a comment admitting the mismatch: the value is named page, stored as params_num, and no params_page key exists, with goodJs and goodJg doing the same. The value is plainly a count, so the name misleads anyone calling these methods, and the comment only exists to explain that trap.

I'll rename the parameter to num in all three methods and delete the comment, since the name will now explain itself. The other way to resolve the mismatch would be to change the key to params_page to fit the name, but that changes what the server receives. Renaming keeps the request payload exactly the same. Java callers pass arguments by position, so no call site needs to change, and nothing outside this file has to change. A test could check that each method still sends the matching taskType and puts the passed string under params_num with no params_page key.